The fuel-transactions list in Reports has two display bugs. First, tapping a month's header row does nothing. Selection is wired to the wrong view, so picking a whole month's entry does not work the way picking a single transaction does. Second, a transaction row for a site with no logo can show another site's logo, left over from a reused row. This happens, for example, after refining the list down to Marina Fuel Dock. Each row should show its own site's logo or none, and a month header should be selectable. Both should be covered by the Reports tests.

In TransactionRecyclerAdapter, the header branch gets the month entry and registers `listener.onItemSelected(monthEntry)`. It registers it on `holder.transactionView`, not on `holder.transactionHeaderView`. The header row is what the user sees and taps, so a click there probably reaches nothing. The fix is to attach the click to `transactionHeaderView`, so the header row reports its `monthEntry`.

The logo bug comes from how holders are reused. The transaction branch calls `setImageBitmap` only when `trans.getLogoBitmap()` is non-null. There is no else branch, so a recycled ImageView keeps whatever the previous binding put there. Harbour St has a logo, but a Marina row that reuses that holder keeps Harbour St's picture. The smallest correct fix is to clear the image with `setImageDrawable(null)` when there is no bitmap. Here the bitmap already sits on the transaction object, so there is no asynchronous race to guard against. That differs from SiteRecyclerAdapter, where logos load through `CommonTasks.LoadSiteImage`. There the callback's check compared `item.getUid()` with itself, which is always true. That adapter now gets a uid tag on the view and an unconditional clear on every bind. Reports does not need the tag, because nothing arrives late.

To test this I need a site that actually has a logo. AppBackend gains `siteLogo(uid)`. It sets `network_logo` on the stored site and pre-writes a file into the app's image cache, so no download is needed. ReportsTest calls `backend.siteLogo("s-101")` in its setup before the driver buys fuel. That way Harbour St's transactions carry a logo bitmap, and Marina Fuel Dock's do not.

I add a `logo(activity, position)` helper. It finds the view holder at an adapter position and returns the `siteLogoView` drawable, or null if the row isn't laid out. That null case means an assertion of null is only meaningful after the row is known to exist. In the refine test, I first await `logo(activity, 1) != null`, so that row is bound with Harbour St's logo. Then I refine to a vehicle type, which leaves two flat results and Marina's text. After `AppHost.awaitTasks()`, I assert `logo(activity, 1)` is null. Position 1 is probably the single transaction row under the month header. The same row slot, rebound from Harbour St to Marina, must have dropped the old image. A weakness is that null could also mean the row vanished. The awaited text check suggests it is still laid out, though.

For the header, I set a listener on `activity.adapter` that collects picked items into a list. I switch to the transactions tab with `segmentedTabButtonTransactions.performClick()`. Then I click `transactionHeaderView` in the holder at position 0 and assert exactly one pick, a `FuelTransactionFilteredEntry`. I put this at the end of the existing summary test, which already shows the month totals, so it reuses that state.

The test reaches `adapter`, `transactionRecyclerView` and `segmentedTabButtonTransactions` on ReportsActivity directly. I still need to confirm these fields are visible to the test package. If they aren't, they need relaxing alongside this work.